The clock dialog carries leftover declarations: a `Port` local in the clock-delete routine is never used, and the clock table's multi-select input uses a selection-values array that is always null. These trigger compiler warnings and mislead readers. Please tidy them up without changing how the dialog behaves.

In `DelClk` a `JPort Port` local is declared next to `Clock` and `Stim`. As far as I can tell it is never assigned or read, so it only causes an unused-variable warning. I will check the whole method body before deleting it. In `btMenuClk`, `SelectionValues` is set to null and then passed straight to `JOptionPane.showInputDialog` as the selection-values argument. With null there, Swing shows a free-text field pre-filled with the current cell value `s`, not a combo box. So the variable only hides the fact that the input is a plain text entry.

I am not going to populate the array to make it a real list. That would change the behaviour, and this is a cleanup. Passing a literal null keeps the call the same. The edit is purely local, so nothing else needs to change. A manual check is enough: deleting a clock still works, and the multi-select prompt still opens as a text field holding the selected cell's value.